DeviceSelectorSubscriber, the observable source that starts a room-list fetch for a keyword, still implements the opaque h.a.i_2 interface and takes an h.a.h_2 emitter. It should implement RxJava's own observable source interface and take its emitter type. That way it is readable and matches the sibling sources being moved to the same types.

Today DeviceSelectorSubscriber implements h.a.i_2. Its subscribe method takes an h.a.h_2 emitter, builds a new HomeRoomListCallback from the view model and that emitter, and starts a room-list fetch for the keyword. Each subscription triggers its own fetch. The names h.a.i_2 and h.a.h_2 are unclear. They probably correspond to io.reactivex.ObservableOnSubscribe and ObservableEmitter, because the other sources such as RoomDeviceSubscriber, HouseRequestSubscriber and NetSubscriber are moving to exactly those types.

I'll switch the implemented interface and the parameter type to the fully qualified io.reactivex names, as the sibling files with no imports do, and leave the body alone. HomeRoomListCallback's constructor has to accept an ObservableEmitter. I still need to check that it is updated too. Otherwise this class won't compile. Whatever passes the subscriber to Observable.create should then type-check against RxJava directly. A test should confirm that each subscription starts one fetch and that the emitter reaches the callback.